In the expired-password change view, the two password fields are named `p1` and `p2`. Anyone reading `doChange` or the error callback has to scroll back to the form setup to learn which field is the new password and which is the confirmation. That makes it easy to mark the wrong field invalid or compare the wrong values. The fields should have names that say what they hold. Behaviour must stay exactly as it is now.

The form builds two `PasswordField`s inline: `p1` under the label "Новый пароль" and `p2` under "Подтверждение пароля". Both are required, and `saveButton` is wired to `doChange`. In `doChange` the value of `p1` becomes `newPassword`. If `Objects.equal` says it differs from `p2`'s value, `p2` is marked invalid with the mismatch message and nothing is sent. If they match, `renewPassword` is called. In its failure path the server message is placed on `p1`. Every use depends on remembering which number means which field. I'll rename them to `newPasswordField` and `confirmPasswordField`, which matches the labels and the existing local `newPassword`. I'm not adding a comment or accessor because the names alone carry the meaning. This is a purely local rename.

The fields are private, so the only references should be in this class: the declaration, the two inline assignments in the form builder, the read of `p1` into `newPassword`, the comparison and mismatch marking, and the `markInvalid` in `onFailure`. I'll check that nothing else (reflection, UiBinder-style field binding) refers to them by name, but that seems unlikely. The null-equality comment stays correct as written. It says two nulls compare equal and the required checks reject empty input. No test needs to change. Manually, a mismatch should still flag the confirmation field, and a server error should still flag the new-password field.